The ViewPager2 on the announcement home screen has the view ID `vpAnnouncement`, which is cryptic and does not fit the descriptive naming used elsewhere in the layouts. Rename it to a clear name that says what it is, so the screen is easier to read and maintain. Tab and page behaviour must stay exactly as it is.

In `setupViewPager`, `AnnouncementHomeActivity` reaches the pager through the generated binding property `vpAnnouncement`. It gives the pager a `FragmentStateAdapter` that builds one `AnnouncementHomeFragment` per type. It sets the offscreen page limit to `typeSize` so every page stays alive, and it links the pager to `tabLayout` through `ViewPager2Delegate.install`. The only thing wrong is the name. A `vp` prefix tells a reader little, and `announcementPager` reads much better. The binding property comes from the view ID in the layout XML, so the real change is renaming the ID in the activity's layout. Every use in this method then has to switch to `binding.announcementPager`.

I keep the adapter, the offscreen limit and the delegate wiring exactly as they are, since behaviour should not move. Other files probably refer to the old ID too: the layout itself, and possibly other layouts, styles or UI tests that look up `R.id.vpAnnouncement`. A project-wide search needs to find those before the build will pass. A quick UI check should confirm that the tabs still switch pages and that pages are not rebuilt.